The access-control code in this file calls the query and collection APIs through short, opaque method names (single letters and the like) and builds permission sets with an unclear helper type. As a result it is unreadable, hard to check, and probably does not line up with the real query library the rest of the app uses. Rewrite it against the readable, documented APIs without changing what any filter does. The issue restriction must also take the project's issue-filtering delegate in place of the workflow object, so callers can pass the type they already use.

Today every filter here chains calls like `a()`, `d()`, `b0()`, `s(...)`, `b().U()`, `D(...)`, `o()`, `w()`, `c0(...)` and `i()` on `RealmQuery`, `e()` on the author's groups, and `D()` on a group's author list. The permission enum stores its related rights in an `nz1<Permission>` built with `new nz1.a<>().g(...).h()`. None of these names say what they do. The comments around them, such as "OR: forms whose author belongs to one of those groups", show what was meant, so I map each call to its named Realm equivalent. `a` becomes `alwaysFalse`, `d` becomes `beginGroup`, `b0` becomes `or`, `o` becomes `endGroup`, and `b` becomes `and`. `U` becomes `not`. `s`, `t` and `q` become `equalTo`, and `D`, `E` and `F` become `in`. `w` becomes `findAll`, `c0` becomes `sort`, and `i` becomes `count`. On the collections, `e` becomes `first`, and `D()` on the `RealmList` becomes `where()`. `D` has two meanings depending on the receiver: on a query it is an `in` over phases, and on the author list it opens a query. I keep those two apart.

I keep the change to a one-for-one mapping. All three restriction methods build the same grouped expression. For each restricted group they add a clause that matches the author or creator in that group with a phase not in the allowed list, joined by `or`. They then OR in "author in any non-deleted, non-restricted group", and the whole block is wrapped in `beginGroup`/`endGroup`. The three blocks are nearly identical and could be folded into one helper. But that is a structural change, and mixing it with the API rewrite would make it hard to confirm that nothing moved. The order of calls in `restrictIssues` stays as it is: the rights filter first, then the restricted-group block, then `restrictIssuesByLibrary`, because the comment there says order matters.

`restrictIssues` currently takes an `IssueWorkflow` and calls `restrictByRights(userRights, query)`. The callers probably already hold an `IssueFilterDelegate`, so I change the parameter type and call `filterByStateNames(userRights, query)`. I still need to check that the delegate has that method taking a `Collection<String>` and a `RealmQuery<Issue>`, and that it narrows the query the same way. I will also update every caller of `restrictIssues`. The parameter name `issueWorkflow` can stay for now.

For the permission set I switch to Guava's `ImmutableSet.Builder` with `addAll` and `build`. The constructor comment says every constant passes an empty list, so `relatedRights` ends up empty either way. I have to confirm Guava is on the module's classpath, and that anything reading `relatedRights` expects a `Set` and not some other collection type. The `nz1` import goes away and `ImmutableSet` is imported.

The edge cases stay the same, but they deserve a look. When there is no session user or no groups, the form and issue filters use `alwaysFalse()`, while the task and library filters use `equalTo("uniqueId", "")`. I keep each one as it is. `RealmUtils.allIds` can return an empty array for `groupIds` if every non-deleted group is restricted, and then `in` is called with no values. I should check how this Realm version treats that, but the rewrite does not change it. The `toArray(new Integer[0])` and `new Long[0]` conversions stay as they are.

Tests should cover the following. A null user, or a user with no groups, gets nothing back from each restrict method. A user whose first group restricts another group sees that group's items only outside the listed phases, and still sees items from unrestricted non-deleted groups. Issues and tasks are further narrowed to authorized library items. `getAccessibleGroups` leaves out the groups restricted for the author, returns the rest sorted by name ascending, and drops groups whose only non-deleted authors are inactive unless `includeInactive` is true. Each `Permission` exposes an empty `relatedRights`.